On the short statement screen, pull-to-refresh always checks the primary service, whatever tab is selected. If the primary service is inactive or unavailable, the user sees "not permitted" or "service unavailable" even while viewing the secondary tab, which may be usable. The service code used for requests can also point at a primary service that cannot be used. Separately, when no encrypted device ID is available, the refresh spinner keeps spinning forever. Refresh should check the same service the request will use, and the spinner should always stop.

Right now `onRefresh` checks `primaryService.isStatusActive()` and `primaryService.isEnabled(useOffline)` no matter which tab is showing. Meanwhile `selectedServiceCode()` picks the primary code for tab 0 and the secondary code for every other tab. So the gate and the request can disagree. A user on the secondary tab is blocked by the primary service's status, and a user on tab 0 with an unusable primary gets a request for a code that should not be used. I want refresh and code selection to follow one rule: use primary only when tab 0 is selected and primary is usable, otherwise fall back to secondary.

In `onRefresh` I pick a `ServiceModel` from the tab position and `primaryService.isStatusActive()`, then run both existing checks against it. I fold the status check into the choice because an inactive primary on tab 0 should fall through to secondary instead of being rejected outright. The enabled check stays a separate gate on whichever service is chosen. `selectedServiceCode()` needs the stricter condition, status active and also `isEnabled(useOffline)`. That asymmetry is worth knowing: if primary is active but disabled on tab 0, refresh shows "service unavailable" and stops before a request goes out, so nothing goes wrong in practice. I update the Javadoc to describe the new condition.

The two request builders return early when `activity.getEncryptedDeviceId()` is empty without clearing the indicator. The comment in `onRefresh` already says every early return must stop it, so I add `swipeRefresh.setRefreshing(false)` to both. A test should check that on tab 1 with primary inactive, refresh goes ahead using the secondary code. It should check that on tab 0 with primary inactive, the secondary service is checked and used. It should check that the spinner stops when the device ID is empty.